Resuming a draft from the draft list does not restore it properly. Editing and uploading drafts open the video editor empty, with none of the draft's video. Recording drafts should hand their remaining clips to the record screen the way that screen expects. Every draft type should reopen with its content.

In the draft item's click handler, a "recording" draft starts VideoRecordActivity with currDraftInfos serialized by Gson into a JSON string under the key "ARG_VIDEO_FILE_INFO_LIST". Every other state calls Navigator.start for VideoEditActivity with no extras, so the editor has no idea which video to load. That is why edit and upload drafts come back blank.

I'll pass the data itself under the key "data". For recording, that is the currDraftInfos list. For editing and uploading, it is currDraftInfos.get(0). This assumes those drafts have exactly one entry. An empty list would throw, so I need to check that such drafts always carry at least one info. I also need to confirm that a Navigator.start overload accepts these object types (Serializable or Parcelable). The receiving activities probably need to read "data" in place of the old JSON key. A test should open each draft type and confirm the target activity receives the expected extra.